The camera preview screen misbehaves in several edge cases. A pinch or tap on the preview before the camera is bound can crash it. A failed capture leaves the screen stuck with no feedback to the user. The shrink path for portrait photos can recycle the bitmap it returns. For certain device angles, the rotation animation ends in the wrong orientation. The orientation sensor also keeps running while the screen is in the background. The screen should ignore gestures until the camera is ready, recover from a failed capture with a short retry message, rotate correctly, and stop sensing while paused.

The pinch listener set through setOnPreviewScaleListener reads camera.getCameraInfo().getZoomState() straight away. The touch listener calls focusAt on every ACTION_DOWN. Both can fire before camera is assigned, which probably happens once the camera is bound asynchronously. I'll make the scale callback return early when camera is null, and make the touch handler require a non-null camera as well as ACTION_DOWN. Doing the check at the listener is simpler than registering the listeners only after binding, and it also covers the case where camera is null for any other reason.

In the portrait branch of the scaling helper, temp goes to Bitmap.createScaledBitmap and is then recycled. When the target size already matches, that call can hand back the same instance, so the caller would get a recycled bitmap. I'll recycle temp only when resizeBitmap is a different object. Nothing else about origin changes.

The rotation animation has two else branches that always end at 0f. One starts at rotateFrom -90f and the other at 90f. For the device angle 270 in the first and 90 in the second, 0f is the wrong end state. So the first should go to 90f when deviceAngle is 270, and the second to -90f when deviceAngle is 90. All other cases keep 0f. These are the turns straight across 180 degrees, which the old code never handled. In the capture path, the catch block only printed the stack trace, so the capture UI never returned to idle. I'll show a Toast saying "拍照失败，请重试！" and call resetCaptureState, the same reset the normal path probably uses.

Today the sensor is unregistered only in onDestroy, so it keeps delivering orientation updates in the background. I'll call unregisterSensor in a new onPause and registerSensor in the resume hook that re-applies the immersive flags. I still need to check where registerSensor is called now. If onCreate also calls it, the first resume would register twice, unless registerSensor guards against that. The onDestroy comment needs to say that the sensor is now unregistered in onPause too, and that the shutter sound is still released only in onDestroy. Tests should cover these cases:
- a pinch and a tap before binding do not crash;
- a capture exception shows the toast and re-enables capture;
- scaling a portrait bitmap that is already the target size returns a usable bitmap;
- the 270 and 90 angle transitions end at ±90;
- sensor callbacks stop after onPause and start again after resume.